The widget's full-screen poem view no longer lines up with the rest of the app. The activity wires its popup menu to listener classes that do not match the ones the project now uses for this screen, and several of its fields carry names that no longer describe what they hold or what helper classes expect to find. The screen should build cleanly again. Its menu should open, respond to the menu key and close through the widget's own listeners, and its state should be clearly named for selection mode and the touch-down position.

The popup menu in this activity is built in a static helper. It sets up `menuGrid` and attaches an item-click listener and a key listener, both `WidgetMenu*` classes. It then shows `menuPopup` full-screen and centred, anchored on `R.id.widget_textview_max`, with a `WidgetMenuDismissListener`. The widget's key listener, `WidgetPoemViewKeyListener`, now reads `activity.menuPopup`, so it matches this activity's popup field. I want all three menu callbacks to come from the `WidgetPoemView*` family: `WidgetPoemViewItemClickListener`, `WidgetPoemViewKeyListener` and `WidgetPoemViewDismissListener`. That keeps the widget screen from sharing or clashing with the tabbed poem view, which has its own `MenuKeyListener` working on `popupWindow`. I still need to confirm the other two widget classes exist and take this activity in their constructors.

Several fields are misnamed. `loaded` is initialised to false in `onCreate`, but going by the parallel tabbed activity, which now has `selectMode`, the flag really tracks whether the user is in text-selection mode. I'm renaming it to `selecting` so the long-press and selection logic reads correctly. `cursorPos` and `scrollPos` are ints. The sibling activity now uses `downX` and `downY` for the same purpose, so these probably hold the touch-down coordinates used when starting a selection. I'm renaming them to match, since touch-handling helpers probably refer to them by those names. `selStart` and `selEnd` keep their names. Any other code that still uses the old field names has to be updated, and I'll search the project for them.

I'm casting the result of `findViewById` to `View` in the `showAtLocation` call. `PopupWindow` has more than one `showAtLocation` overload. An explicit `View` makes sure the call resolves to the parent-view form, whatever type `findViewById` returns. The tabbed activity gets the same cast, which keeps the two menu helpers consistent. I'm choosing this over storing the anchor in a typed local, because it is the smallest change.

For verification, the first check is simply that the project compiles. Beyond that, a test should pin down four things. Opening the menu shows the grid centred. Pressing the menu key while the popup is showing dismisses it, and does nothing when `menuPopup` is null. Selecting an item goes through the widget item-click listener. Dismissing triggers the widget dismiss listener. On a fresh `onCreate`, `selecting` and `hasPoem` should both be false.